The MixPlay thread exposes a public status flag spelled playFLag, with an odd capital L. Anyone reading it from outside has to reproduce that typo, and it looks wrong beside the class's other fields. It should be spelled playFlag. The AMR file-writing routine's one-letter copy buffer name also obscures what it holds. Behaviour must stay exactly the same.

Right now the thread sets playFLag to true after working out the buffer offset. It does this even when fewer than 200 samples remain and playnow is cleared, as the comment there says. Elsewhere, the routine that writes the AMR header (#!AMR and a newline) copies the stream through a 1024-byte array called x until read returns -1. The comment notes that a read of 0 does not end the loop. Neither name says what it means. The flag's capital L is just a typo that outside code has to copy, and x hides that it is the copy buffer.

I am only renaming. The flag becomes playFlag, with the same meaning and the same spot where it is set. The array becomes buffer, and its size, header bytes and loop condition do not change. Because the field is public, I still need to check callers in other classes. Any code that reads playFLag will stop compiling until it uses the new name, and I probably shouldn't add a second deprecated field just to keep the old spelling. A test should confirm that the flag still turns true in the short-tail case, and that the written file is byte-for-byte the same as before.